Copying the page link in the web view screen shows the wrong toast. When there is nothing to copy, the user is told the copy succeeded. When the copy works, the user is told it failed. The messages should match what actually happened.

In `copy(String content, Context context)`, the guard for empty `content` returns early but shows `R.string.copy_success`. The normal path writes `sswebView.getUrl()` to the `ClipboardManager` and then shows `R.string.copy_fail`. The two string resources are simply swapped. The fix is to use `copy_fail` in the empty branch and `copy_success` after `setText`. I am not renaming or reworking the resources, because their names already describe the intended meaning. Other callers may use them correctly, so that still needs a look.

There is an oddity. The method checks `content` but copies `sswebView.getUrl()` instead. If the URL is null while `content` is non-empty, it would still report success. That is a separate question and I am leaving it alone here.

A test should check two things. Empty or null content must show the failure message and leave the clipboard untouched. Non-empty content must put the web view URL on the clipboard and show the success message.